Several Volley request sites pass a bare 1 as the HTTP method. A reader has to know or guess that 1 means POST, and some sites carry a "method 1 = POST" comment just to explain it. The method should read as POST directly in the code, and request behaviour should not change.

Inside SendMoneyClickListener, the charge lookup builds a SoapRequest with the literal 1 as its method. The URL goes into a local called BaseURL3, and the response and error go to ChargeResponseListener and ChargeErrorListener. KycRequester, TransactionRequester and ReportRequester do the same thing with KycSoapRequest, TaskRequest and ReportRequest, each with a "method 1 = POST" comment. The magic number is the only problem. Volley's Request.Method.POST is 1, so it is still a POST. I'll pass com.android.volley.Request.Method.POST at every site. That makes the comments redundant, so I'll delete them. I'll also rename BaseURL3 to url, since the 3 suggests sibling URLs that don't exist here.

I'm using Volley's own constant rather than defining a project-level one. It already means exactly this, and these files already refer to com.android.volley.Request by its full name. The other files that change probably do the same thing. A test should check that each request reports getMethod() equal to Request.Method.POST and still goes to the service.asmx URL.